Some local variable names in IEC103InformationNumber work against the code instead of explaining it. In getValuesList the loop variable holding each enum constant is called `index`. In the data-type filter the flag that becomes true when a matching data object is found is called `noVDef`, which reads as the opposite of what it means. The loop variable there is called `objectNumber`. Rename these so each name says what it holds. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the related IEC103 table classes.

In getValuesList the loop walks IEC103InformationNumber.values() and adds each constant for which isCompatable(tableAttributes) is true. The variable is not an index, though, but the constant itself, so I'll call it `infoNumber`, the same name the other method already uses for its own loop variable. The filtering method is the bigger problem. It starts a boolean at false and sets it to true once one of infoNumber.getAvailableIEC103DataObjects(tableAttributes) has getDataPointType().getENodeDataPointDataType() == dataType, and only then adds the constant. Calling that flag `noVDef` invites someone to read the condition backwards. The comment above it already says it is set when a data object of the given type is present, so `dataTypeFound` fits. The loop element is an IEC103DataObject, not a number, so `dataObject`.

These are purely local renames inside method bodies. The public signatures and the misspelled isCompatable stay as they are, because renaming those would touch callers in other files. The early break, the typeID null check and the cache-populating side effect all stay unchanged. Nothing outside this file refers to these locals, so no other code needs updating. The existing tests for getValuesList and the data-type filter should keep passing unchanged. If coverage is thin, a test for the data-type filter should check that a constant is included exactly when one of its data objects has the requested type.